The test helpers reach into private internals with reflection in several places: the backend's mock web server in BackendCalls, and the SwipeRefreshLayout refresh listener in each test that simulates a pull. This is brittle and duplicated. Tests should get at these through one plain, shared path.

Right now BackendCalls pulls the MockWebServer out of BackendServer by reflecting on a private field named "web", then casts it. If that field is renamed or its type changes, the failure only shows up at runtime. Because BackendServer is our own test backend, the cleaner fix is to give it a readable `web` property, probably in that class, so that BackendCalls can just read env.backend.web. I'll have to check that BackendServer exposes it that way. Once that's done, the BackendServer and MockWebServer imports in this file are no longer needed.

The same reflection pattern is copied into TagDisscussActivityTest and DiscoverFragmentTest to fire the refresh listener. SwipeRefreshLayout is a library class, so there I can't open up the field. The best I can do is gather the code into a single JobEnv helper that sets isRefreshing before calling onRefresh, as a real pull does. The existing tests, which assert the spinner stops and the refreshed text appears, should keep passing unchanged.